The logging facade is moving from the terse Android-style calls (Log.d, Log.e, Log.w) to descriptive method names. DbInit still uses the old short debug call in its three SQL-reading paths. It needs to use the new name so the module keeps compiling and logging stays consistent across the codebase.

DbInit has three routines that read SQL statements from resources into an ArrayList. They are the command reader for a named file, initDatabase, and testData. Each one logs a debug message with Log.d("DbInit", ...) before opening the reader. The project's Log class is being given descriptive method names: debug, debugWithThrowable, errorWithThrowable and warnWithThrowable. Other classes such as FiskalLog, Backup and FileUtil are switching over in the same sweep. Once the short names go away, DbInit will no longer compile.

The fix is a mechanical rename of the three calls to Log.debug. The tag and message text stay the same, so log output should not change. None of these calls passes a throwable, so the WithThrowable variants are not needed here. I still need to check whether DbInit's catch blocks call Log.e or Log.w, and rename those as well. No behavioural test is needed. A successful build and a quick check that the debug lines still appear during database init are enough.